When the SMS SDK reports the supported-countries list, the callback activity rebuilds its country lists and hands them to the overseas bind layout straight from the SDK callback, which probably is not the UI thread. The list rebuild and view update should happen on the main thread so the UI does not crash or misbehave.

In the SMSSDK event handler, the EVENT_GET_SUPPORTED_COUNTRIES branch clears countryList and the overseas list, refills them, moves the overseas entries to the front, and calls overseasBindLayout.setData, all inline in the callback. The other branches only post to handler through sendEmptyMessage, which suggests the SDK calls back on a worker thread. If so, this branch touches a view and lists the UI reads from off the main thread. That risks a crash from the view update or a race with the adapter.

Adding another message constant would mean passing the country data through a Message. Instead I wrap the whole branch body in handler.post with a lambda, so the clear, rebuild and setData run together, in order, on the handler's thread. The comment about repeated events still holds, because the clear happens first inside the same runnable. Anything the lambda captures from the callback needs to be effectively final, and that still needs a check. A test should fire the country event from a background thread and check that setData runs on the main looper. It should also check that two events in a row leave no duplicate entries in the list.